The chat screen crashes when a Volley request for sending or loading messages finishes after the user has already left the chat. The late success or error callback still tries to touch the list, dialog or toast for a screen that is gone. Leaving the chat mid-request should be harmless: the late result is simply ignored. The message list should never be missing when code reaches it.

At the moment the `messages` field in `ChatFragment` starts as null and gets filled later. The Volley listeners for sending a message and for loading the history, both success and error, assume the fragment is still attached. In onErrorResponse the load path calls `Toast.makeText(getActivity(), ...)` and `progressDialog.dismiss()`. In the success handlers the JSON response is parsed and then probably used to update the list and adapter, which also need a context. If the user backs out before the response arrives, `getActivity()` returns null and these calls can crash. Cancelling requests in a lifecycle callback would be one alternative, but that needs a request tag and queue handling.

So at the top of each of the four callbacks I return early when `getActivity()` is null. Once the screen is gone, a late response does nothing. I also initialize `messages` to an empty ArrayList, so any code that touches it before the first load, a broadcast receiver for example, finds a list rather than null. That the load rebuilds the list and drops messages added by broadcasts is a separate matter, and I leave it alone. A test should start a send and a load, detach the fragment, then deliver a success and an error, and expect no exception.